The two format-mapping helpers in class a_2 are called n and D. Those names say nothing about what they return, so callers such as TestHelper and the example processor factory are hard to read. Each helper needs a name that says which grouping it produces.

Both methods are public static and take a legacy format code as a long. n maps the code to a processing family: 0 for word processing through 6 for images, and -1 otherwise. D maps it to a library category, where 0 covers 0 to 13, 1 covers 14 to 19, 2 covers 20 to 28, and so on. The doc comments already describe this clearly. Only the names are unclear, and that makes switch statements like the one in getProcessor look arbitrary. I am renaming n to family and D to libraryCategory. The bodies and range checks stay exactly as they are, so behaviour cannot change. The class name a_2 is also unclear, but I am leaving it for now to keep this change small.

I could keep n and D as delegating aliases. They would only add clutter, though, and the known callers are TestHelper.isSpecialLibraryFormat, TestHelper.isSpreadsheet and ExampleProcessorsFactory.getProcessor, which I update in the same change. Other call sites probably exist elsewhere, so a project-wide search still needs doing before I finish. Tests should pin the boundary values of each mapping (9 and 10, 12 and 13 for family; 13 and 14, 19 and 20 for libraryCategory), plus a value that yields -1.